The attendance rules depend on the time of day: on-time versus late sign-in, and signing out early or after hours. Tests cannot check them today because they run at whatever the real clock says. Tests need to set a given local hour and minute for both the app and the test server, then restore the real time afterwards.

The shared test base starts the in-process ApiServer and reseeds it before each test, but it has no control over time. The app and the server probably both read local time through the default time zone. If so, moving TimeZone.getDefault() changes "now" for both without touching app code or adding a clock abstraction. I compute the current UTC minute of day and pick a GMT offset that lands on the wanted hour and minute. I save the original zone in a static field and restore it in an @After method so no test leaks its offset.

The catch is the date. Tests compare against LocalDate.now() and expect every call within one test to fall on the same day. For targets between 09:00 and 20:00 the offset stays within 18 hours. When UTC is before 02:00, I shift back a full day, so late targets do not need too large an offset. A test should pin 9:30 as on time, 9:31 as late, and the sign-out boundaries.